The full-screen image preview screen calls the ads SDK through short, unclear names such as d_2, d_2.a_2().a() and adView.a(...). Two click listeners are also referenced by names that do not match the classes now provided. The screen should use the readable ads API and the correct listener classes, so it builds and reads consistently with the other screens.

Right now Full_Screen_Image_Activity builds its banner request with d_2 and d_2.a_2().a() and loads it with adView.a(adRequest). It wires the delete button to DeleteImageClickListener and the WhatsApp button to WhatsappShareClickListener. The other activities, such as My_Photo_Creation_Activity and Erase_Background_Activity, are moving to AdRequest, AdRequest.Builder().build() and loadAd. A DeleteButtonClickListener class that takes this activity now exists. Leaving this screen on the opaque names keeps it out of step and probably stops it from compiling once d_2 is gone.

I will import AdRequest in place of d_2, build the request with the builder, and call loadAd before setAdListener, the same order as now. The delete button moves to DeleteButtonClickListener and the WhatsApp button to WhatsAppShareClickListener. I still need to confirm that WhatsAppShareClickListener exists with a constructor taking this activity. DeleteButtonClickListener's onClick is currently empty, so delete does nothing until it is filled in. A test should check that each button gets a listener of the expected type and that the banner receives a load request.